Leaving a login step with Back while its request is still running leaves the login screen in a bad state. The progress view can stay up over the screen the user went back to. In the forgot-password flow, if the user goes back from the OTP step to the mobile step and sends again, the reply is handled as if the OTP step were still open, so the wrong screen comes next. A late reply of an unexpected type can also break the login handler. Going back should put the user cleanly on the earlier step. Replies meant for a screen the user has already left should change nothing.

In `LoginActivity`, the back-stack listener compares the entry count with `backStackCount`. When the count drops, it only calls `onResume()` on the fragment now on top, and `flowState` keeps whatever step was last reached. After going back from `otpVerifiedFragment` to `forgotFragment`, the state still says OTP verification. The next reply from the mobile step is then routed as an OTP check, which probably explains why the change-password step can appear instead of the OTP step again. I want the listener to set `flowState` from the fragment it lands on: `forgotFragment` gives FORGOT, `otpVerifiedFragment` gives OTP_VERIFY, and anything else falls back to SIGN_UP_OTP. Each response then follows the step the user actually sees. I prefer deriving the state from the top fragment over restoring a remembered previous state, because the fragment manager already knows which fragment is on top.

`onBackPressed` pops the stack but never touches `rl_progress`. If a request was in flight, only its own reply would hide the view, and that reply may now be dropped. So `onBackPressed` should hide the progress view first. The user is back on a screen with no pending work of its own.

Late replies need two more guards. Adding the sign-up, OTP-verified and change-password fragments uses `commit()`. If a reply arrives after the activity has saved its state, that throws. The surrounding catch only prints the stack trace, so the step silently never appears. `commitAllowingStateLoss()` fits better here. Separately, the final branch of the response handler casts `payload` to `UserInfo` without checking. A payload of another type reaching that branch would throw a ClassCastException, so the branch should run only for a `UserInfo`. I still need to check how the other callers decide to drop replies for a step the user has left, probably through `flowState`. Fixing the state on back navigation matters for that reason too. Other fragments have similar late-reply problems: `DownloadFragment.onResponse` needs a null check on `getActivity()`.

Tests should cover two things. First, the forgot flow: go back from the OTP step and send again. The OTP fragment must come back, with no change-password fragment. Second, for sign-up OTP sending, OTP checking and forgot-password sending, press back before the reply arrives. The test should then assert that nothing follows from the reply, that `rl_progress` ends up GONE, and that no next activity starts.